The scanner info card's barcode field is wired with callbacks typed as the generic Function0, but `ScanComposables.barcodeField` and the rest of the screen code use the project's own no-argument callback type. Submit, clear and dismiss should reach the field with the type it expects, so the card keeps compiling and behaving consistently.

Right now ScannerInfoCard builds two TextFieldCallback instances, one for submit (kind 0) and one for clear (kind 1). Each is remembered through `composer.h()`/`composer.I()` and then cast to `Function0` before going into `ScanComposables.barcodeField` along with `this.onDismiss`. The other composables I'm aligning with, such as the new receipt row and LabelText, pass plain callbacks as `w8.a_2`. So the card is the one place still handing over `Function0`. The fix is to cast the two remembered callbacks to `w8.a_2`, and to cast `this.onDismiss` too, because the field is declared with a different type.

I'm keeping the remember keys and the `TextFieldCallback` construction exactly as they are. The `composer.P`/`H` pairing and the `u()`/`N()` pairing also stay as they are; only the declared types change. TextFieldCallback and whatever supplies onDismiss probably already implement `w8.a_2`. I still need to confirm that, since otherwise these casts would fail at runtime.

A test should render the card and check three things. Submit still reaches viewModel with the current text state. Clear runs the clear path. Dismiss invokes the card's onDismiss.